The builder in package app.ads2 still relies on a homegrown presized-list helper and hands back a ProducerList. Callers now need a set factory out of build(). The builder should use the standard Guava list construction and return the factory type, so callers get set semantics from one consistent API.

ProducerListBuilder keeps two lists, one of single-item Provider2 producers and one of collection producers. It presizes them through PresizedLists.newArrayListWithCapacity and has build() wrap both lists in a ProducerList. Guava's Lists.newArrayListWithCapacity covers the same need. So I can drop the private helper and import com.google.common.collect.Lists. The capacities come from the same constructor arguments, and the add methods stay as they are.

The larger change is the return type. build() will construct SetFactory from the same two lists, in place of ProducerList. SetFactory needs a constructor that takes those two lists, and I still need to check its visibility from this package. Every caller of build() that expects a ProducerList has to move to SetFactory. PresizedLists may end up unused and could go, probably. A test should build with a mix of single and collection producers and check that the resulting set contains every element, with duplicates collapsed.